After returning to the main screen from a screen the factory PC opened over the serial port, the info line's blink becomes erratic, and it gets worse with each return. It should keep its normal single show/blank rhythm however many times the operator comes back.

In MainActivity, the branch that starts the info-line blink posts UPDATE_INFO_VIEW with a 1000 ms delay. From there, UPDATE_INFO_VIEW and CLEAR_INFO_VIEW alternate: 3000 ms shown, then 1500 ms blank. That branch probably runs again each time the activity comes back to the front. The handler's messages keep re-posting each other and nothing clears them, so every return starts one more chain on top of those already pending. The overlapping chains then flip the text at irregular times. I could cancel the messages when the activity leaves, but then any other path that reaches this branch would still be exposed. So I call removeMessages for both CLEAR_INFO_VIEW and UPDATE_INFO_VIEW on mTvHandler right before the delayed send. That leaves exactly one chain however we got here.

The test sets persist.sys.factory_serialport and leaves and returns twice. Each time it sends serial frame 0x11/0x01, waits for another activity to be on top, and then finishes it. Even one return would expose stacking, but it uses two. After the 1 s start delay, it samples the text every 100 ms over 8000 ms and counts changes between blank and non-blank. A single chain gives exactly 3: blank at about 3 s, shown at 4.5 s, blank at 7.5 s. Stacked chains would give more.